The UTM zone 32 is written as a bare literal in many places: camera defaults, the GPS marker default, route coordinate conversion, drawn-area conversion and tests. It should be defined once and named, so that every caller clearly uses the same zone and nothing drifts.

In CameraPosition's builder, the default target projects latitude 41.9, longitude 12.5 into UTM with a hardcoded 32. The same literal shows up in GpsMarker's default center, in RouteRootCoordConverter's conversions, in MathUtils' convertAdd, and in HomeJobsTest's expected route points. The value is right, but nothing ties these call sites together. If one of them were edited on its own, projected points would silently stop lining up with the rest of the map. The zone belongs to the map itself, so a shared constant on SeatMap, EUROPE_UTM_ZONE, is where every caller should look.

I'm keeping the value 32, so behaviour should not change. The default tilt of 90 and zoom of 16 are untouched. I'm not making the zone configurable, because the route converter and other code still assume one fixed zone. The comments that mention "zone 32" stay accurate. Tests need no new expectations: the existing route assertions, now reading the same constant, should still pass within their tolerance of 2.